Two start-up harness tests both need to wait, one 16 ms frame at a time, for the app to reach some state. Each keeps its own copy of the frame stepping, the frame length and the time limit, and the copies can drift apart. The watch test should use the same waiting and framing as the phone test, so there is one definition of a frame, of how the transmitter advertises during waits, and of when a wait gives up.

Today AppStart has a private instance waitFor that calls a private instance frame(). frame() sleeps FRAME_MS, idles the main looper by the same amount, and asks m_air to advertise if it is non-null. WatchStart repeats all of this: its own FRAME_MS, LIMIT_MS and a private waitFor with the same loop. The frame() in AppStart reads the m_air field, and that tie to an instance, together with its being private, is why the other test cannot call it. So I make frame static and pass it the StandInAir. I make waitFor a static, package-visible method that takes the air as a third argument and passes it on. I considered making WatchStart extend AppStart or share some other instance, but passing the air in is simpler. Both tests already keep their transmitter in a field named m_air, so call sites only add one argument. The settling loop in AppStart calls frame(m_air) on every pass, so it still sees the field's current value.

One edge case matters. waitFor now gets the air value when the call is made, not on each frame. In WatchStart the first wait runs before m_air is assigned, so it passes null and frame skips advertising. The later waits run after the assignment. In AppStart I should check whether m_air can change during the initialization wait. WatchStart then drops its copy of the loop, its constants, and the imports they used. A test run should show both tests still reach their states within LIMIT_MS, and the watch face should still show the reading.